The popup's two click handlers close the dialog through an unclear helper call, `B0(false, false)`, so a reader cannot tell what it does. Both buttons should close the dialog through the normal, recognizable dismissal path, so the intent is obvious and matches how dialogs are closed elsewhere.

PopupClickListener switches on `index`. Case 0 closes the owning PopupDialogFragment. Case 1 first invokes `actionCallbacks` if it is non-null, then closes the dialog. Both cases close it by calling `B0(false, false)`. The name is unclear, and so are the two false flags. I read them as "dismiss without state loss, not from onSaveInstanceState", which is probably what the plain `dismiss()` does internally, but I still need to confirm that `dismiss()` on this fragment base class ends up in the same path with the same arguments. If it does, switching to `dismiss()` keeps behavior and states the intent clearly.

I don't want `dismissAllowingStateLoss()`, because that would change the first flag. Ordering stays the same: the callback still runs before dismissal, and a null callback still dismisses. The default branch is left alone. Other call sites of `B0` elsewhere probably need the same cleanup. A test should click each index and check that the dialog is dismissed, and for index 1 that the callback fires before dismissal.